The table handler method that commits or cancels an in-progress cell edit carries a name, `__garbage_stop_editing`, that makes it look like dead or throwaway code. In fact it is used before row operations, clears and validation. It should get a clear name so maintainers don't remove or ignore it.

In `CHTabela`, `__garbage_stop_editing` checks whether the JTable `j` is currently editing. If so, it tries `stopCellEditing` on the cell editor and falls back to `cancelCellEditing` when that fails. It is not garbage. `CBTabela` calls it in `Clear`, `selected` and `on_add_row` so that a half-typed cell is committed before rows move. The validation methods of the list, results and inventory tables call it so they check committed data. One caller even comments that it forces saving. The misleading prefix is the whole problem. Its behaviour is correct.

I'll rename it to `stop_editing` and change nothing about what it does. A wrapper or deprecated alias would just keep the bad name around. Every call site has to move at the same moment, including the `CBTabela` subclasses and the `upd_tecnicos_act` loop, or the build breaks. The project needs a search afterwards to confirm no reference to the old name is left. The rename has no runtime effect, so a successful compile is the main check.